Several internal suspend operations in the plugin manager's default implementation report success as a nullable Boolean, even though each one only ever means "it worked" or "it didn't". This covers initialising the loader and runtime, loading a plugin, calling the plugin application, and the resource-cleanup helpers for DB entries, install directories and unused resources. Callers have to handle a null that carries no meaning, and it is unclear whether null should count as failure. These operations should give a plain true/false result so callers can branch on it directly and the contract is clear.

Today initLoaderAndRuntime, loadPlugin, callPluginApplication, deleteDBResourceByPluginVersion, deleteInstallResourceByHash, deleteDBResourceByLoaderRuntimeVersion and deleteUselessResources are all declared to return Boolean?. Each wraps a callback-based PluginManager call in suspendCoroutine. The early exit when manager is null logs an error and resumes with false, so that path already yields a definite value. The nullable type lets null through in principle, but nothing in the visible branches needs it. It only pushes work onto every caller, which has to decide whether null means failure.

The fix is to declare all seven as returning Boolean. Because the body is suspendCoroutine, the continuation's type parameter is inferred from the declared return type. The compiler will then reject any resume that passes a Boolean? or a null. That check is what I want: it turns "is null possible here?" into a compile error at each spot. I prefer this to keeping Boolean? and documenting that null means failure. That would leave a three-state result with no third meaning. It is also better than coalescing to false at each call site, which spreads the same workaround across callers. The null-manager guards stay exactly as they are, since they already resume with false.

The edge cases sit in the callback bodies I'm not changing here. Wherever a manager callback hands back a nullable result, or a value comes from Java code with platform types, I need to check that it is converted explicitly, for example so that a missing result becomes false, rather than relying on the old nullable signature. Any branch that never resumes the continuation is a separate hang and is unaffected by the type. I should also make sure no path resumes twice, though the type change doesn't touch that either.

Callers elsewhere probably use patterns like `== true`, `!= true` or `?: false` on these results. `== true` still compiles against a non-null Boolean. An elvis on a non-null value only draws a warning, and I should simplify those uses so the intent reads plainly. Any caller that stores the result in a Boolean? variable or passes it on as nullable should be tightened too, so the non-null guarantee carries through to the public layer.

For tests, the useful thing to pin down is the null-manager path. Calling each of these functions before the manager is initialised should give exactly false, not throw and not hang. Where I can fake the manager's callbacks, I'd check that a success callback gives true and a failure callback gives false. That keeps the two-state contract in place if someone later reworks the callback handling.